The screens that talk to the server, among them Enquiry, Registration, Bank Detail and About Us, each repeat the same setup. Every one wires up its own toolbar with the back arrow and title, and every one wraps its request in its own network check, progress display and background-thread start. When one copy drifts, the screens start to behave differently, and any fix has to be made in every activity. I want the toolbar and the post-with-progress flow to live in one shared place, so these screens stay consistent and easier to maintain. Nothing the user sees should change.

Right now EnquiryActivity does the toolbar setup by hand in onCreate. It finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and show-home, and casts R.id.tvTitle to CTextView to set "Enquiry". When it submits, once checkRequired passes, it checks AppUtils.isNetworkAvailable. If a network is there it shows the progress dialog and starts a new Thread running ApiRequestTask with request type 1. If not, it calls AppUtils.showNoInternet. Registration, Bank Detail and About Us carry near-identical copies of both blocks. The only real differences are the title, the URL and the parameters.

The plan is to add two helpers to AppUtils, which the activities already depend on. setupToolbar(activity, title) covers the action bar and title. post(activity, progressDialog, url, param, listener) does the network check, shows the progress dialog and starts ApiRequestTask, falling back to showNoInternet. Both activity steps collapse into single calls, and the Toolbar and ApiRequestTask imports in the activities become unused, as does CTextView everywhere but About Us. I could use a shared base activity instead, but the screens already extend AppCompatActivity directly and call static AppUtils helpers. Static helpers fit that style and leave the class hierarchy alone. In Enquiry the progress dialog is still created in onCreate, and post needs it to already exist. RegistrationActivity currently creates its dialog inside its private setupToolbar, so I have to move that creation into onCreate when I delete that method. While I'm in there, fields that only existed to cache a view, such as bankList and aboutUsView, can become lookups at the point of use.

The details to keep the same: the request type must stay 1, since onResponse probably routes on it. The parameter keys must not change, including the hard-coded "DEMOCORP" company name. The progress dialog must still show only when there is a network. A test should confirm that with no network post shows the no-internet message and sends nothing. It should also confirm that with a network it shows progress and sends the same parameters to the same URL with type 1, and that each screen's toolbar title and up button are unchanged.